Several mesh vertex problems need fixing together. When a mesh's arrays change and the background rebuild starts, the GPU keeps drawing from the old buffers and stale native buffers. Passing null to the vertex, normal or texture-coordinate array setters crashes instead of clearing them. A ray ("laser") hit against a mesh reports the normal of the last triangle tested, not of the triangle actually hit nearest. Marking a vertex volatile has no effect. Draws, including the skeleton path, should show current data, hits should carry the correct surface normal, and volatile should stick.

Today, when the refresh path in Vertex finds blockRender unset, it sets it and starts a worker thread, but it leaves everything GL-side as is. preparedNIOB stays true, the VBO getters are not blocked, the old OGL buffers live on, and the VERTICES, NORMALS and TEX_COORD native buffers still hold the previous contents. So the next frame can draw from stale data. This matters more now that the skeleton draw path uses the renderer's own vertex buffers, since GLCache holds no buffers of its own. I want this reset done right there, before the thread starts, since that code runs on the GL thread. It clears preparedNIOB, sets blockVBO so the getters wait for the new staging, calls invalidateOGLBuffers, and drops each native buffer whose array exists so it is rebuilt from that array. I only null a native buffer when its backing array is non-null. Otherwise I would throw away data that cannot be rebuilt.

The setters divide the array length to get VERTICES_COUNT, UVS_COUNT and NORMALS_COUNT, and they dereference the array without a check. Clearing an array by passing null throws. A null array should simply give a count of 0. That is cheaper and clearer than making every caller guard.

In the ray intersection, each triangle with t >= 0 adds the truncated (int)t to Ts. The returned LaserHit then uses tri.normal, which is whatever triangle was processed last. The distance reported is the nearest, but the normal often is not. Rather than restructure the loop or sort hits afterwards, I track a hitNormal. It is updated when Ts is empty or when the new truncated distance is strictly below the current minimum, so on a tie the first triangle keeps it. Because distances are truncated, two triangles within the same integer step are treated as equal, which is acceptable here. I still need to confirm that normal is a fresh object per triangle and not written in place; if it is reused, hitNormal must be a copy.

turnVolatile has an empty body, so isVolatile never reports the change. Setting volatileVertex makes it stick. Tests should check a few things. After the data changes, draws use newly built buffers, and skinned draws send joint matrices. Null setters leave counts at 0. A ray through two stacked faces returns the nearer face's normal. turnVolatile flips isVolatile.